In the preferred job location fragment, the district picker, the Continue button and the handling of the district/city list reply are written as anonymous lambdas inside the view setup and the data request. The city picker and the clear-search action are already plain named handlers on the companion object. Because of this, the three inline handlers cannot be called directly from Java, a dispatcher or a test. They should become reachable the same way as the others, with every handler callable as a static entry point. Behaviour must stay exactly as it is today: the same validation toasts, the same saved preferences and the same callback to the host.

Right now the district spinner's click listener dismisses any open filter_dialog and opens Filter_Dialog with district_hashMap under "DISTRICT". The countinueCrd listener checks four things in order and leaves with a toast at the first one that fails: the network, district_id not "0", city_id not "0", and a non-empty Select_district_List. If all pass, it joins the chosen ids with commas into "job-preferred-district". It writes NATIVE_LOCATION, NATIVE_DISTRICT and JOB_PREFERRED_DISTRICT to sp, and only then calls myInterface.Set_Data with "JOB_LOCATION_PAGE". GetData builds a DistrictListRequest whose success lambda parses the JSON, fills the lists and puts a common adapter on recyclerView. That adapter is handed this@Job_lib_Preferred_Job_Location_Fragment as its listener. onCityClick and onClearSearchClick already sit in the companion object and take the fragment plus the view. The other three do not, which is the gap.

I'll follow the pattern the file already uses, rather than making the lambdas into private member methods. Member methods would still not be callable without an instance-bound reference, and they would not match the existing handlers. So I'm adding onDistrictClick, onSubmitClick and onLocationsResponse to the companion. Each takes the fragment and wraps its body in with(fragment). I'm also marking all of them @JvmStatic, including the two existing ones, so Java callers and a dispatcher can reach them without going through Companion. The listeners shrink to one-line calls passing this and it. The request's success callback becomes a call to onLocationsResponse(this, it), and its error callback stays an empty lambda.

Moving the bodies brings a few mechanical changes. Each return@setOnClickListener becomes a plain return from the function. The adapter's listener argument becomes fragment, because the labelled this no longer exists in the companion. The view passed on to myInterface.Set_Data is now the handler's View? parameter rather than the lambda's v. I need to check that the host interface's Set_Data accepts that nullable type. If it does not, the parameter should be View, since the listener always passes a non-null it. Access to lateinit filter_dialog and ::filter_dialog.isInitialized from the companion should work because the companion sits lexically inside the class, and onCityClick probably relies on the same access already.

While I'm in there, I'm leaving the companion object where it already sits, below Set_Data, activity_2 and setActivity, so the new handlers sit beside the old ones. The bodies of Set_Data and setActivity do not change, and neither does their order in the file.

For edge cases, the check order in onSubmitClick has to stay the same so the toasts appear in the same sequence. The preferences must still be written before the host callback, because reopening the page reads them back. The JSONException catch in the response handler must still log and swallow the error, so a bad reply leaves the lists untouched instead of crashing. Other screens get the same treatment in this pass, such as the filter activity's refresh and section clicks and the single-job view's call and swipe handlers. They should be checked for the same label and nullability issues.

A test should call onSubmitClick on a fragment where district_id is "0" and confirm that no preferences are written and the host is not called. It should then set a district, a city and ids 12 and 7, and confirm that "12,7" is saved under JOB_PREFERRED_DISTRICT before Set_Data receives "JOB_LOCATION_PAGE". Another test should feed onLocationsResponse a valid reply and check that recyclerView gets an adapter whose listener is the fragment. Feeding it malformed JSON should not throw.